The second photo-bucket details view model no longer builds against the rest of the app. It still uses RxJava 3 types, while the project is on RxJava 2 with RxKotlin. It also calls navigation, extension, repository, notification and store-registry APIs by names that have since changed or gone away. It must compile and keep its behaviour: dialog results, loading and offline state, deletion handling, note saving and back navigation. Without it, the POI details screen is blocked. Where a name now points somewhere uncertain, that should be flagged for review.

Today the class imports everything from io.reactivex.rxjava3 and its Kotlin helpers. Neighbouring code such as the radar side effect and its Dagger factory is moving to io.reactivex.Observable and io.reactivex.rxkotlin.subscribeBy. The Rx types here therefore no longer match what the repositories, the network monitor and the navigator hand back. Other calls also use stale names: app.navigation.NavigationCommand.Back, ConfirmationDialogNode.Result and InfoDialogNode.Result, storeManager.registry().stores(), dismissNotification, getWithTripUuid, updateNote, observeExists, isReachable and the tripEditorFactory editor. Each has to move to the name that exists now.

The least disruptive way in is import aliases. NavAction comes in as NavigationCommand, and the extensions come in as SubjectType, asLiveData, observeChanges and toObservable. The dialog nodes are aliased the same way. The body keeps reading as it did and the rename stays in the import block. I prefer this to renaming every call site because it keeps the behavioural lines easy to compare. The Rx imports simply drop to the version 2 packages, and addTo, combineLatest and subscribeBy come from io.reactivex.rxkotlin.

AsyncTaskRunner probably still returns an RxJava 3 Disposable, so mapAreaDisposable is typed with the fully qualified rxjava3 Disposable. The result cannot go into the RxJava 2 CompositeDisposable directly, so I wrap its dispose in Disposables.fromAction. A helper named disposeSafe is being added elsewhere, but it probably takes the version 2 type, so here I call ?.dispose() directly. I also need to confirm that the deletion task's disposable from AsyncTaskRunner needs no such bridging.

Some changes go beyond renaming and need care. The asLiveData call on recognitionStatusSubject needs an explicit RecognitionOutcome type argument. imageList is now read through orEmpty(), so a null list gives an empty photo list where it used to give null. The URL is passed with orEmpty(), and photo.uri is checked with isNullOrEmpty(). Failure messages read algorithmError instead of error. The delete result filters on ConfirmationOption.Confirm, and the info dialog filters on InfoDialogBaseDestination. The local remove-from-trip flow now goes through getScoutingStarter().getSessionById. It returns early when there is no session and clears the trip when it ends up empty. I still need to check that setSelectedTripId really removes the bucket, because the name does not say so. Other mappings need the same check before merging: RecognitionError.UnknownError standing in for RequestError, GlobalNode.PrivacyNode in the filter-by-component path that used to open Radar, and GlobalNode.RetakePhoto for the new-picture action.

Elsewhere the Navigator interface gains nodeResultProvider, nodeId and navigateForResult, which this class already uses. PoiDependencies gains a default poiNotificationManager. RadarStore gets companion helpers, and the store manager is read through storeManager.store.stores, which RadarViewModel also moves to. I add a protected stateManagementScheduler that returns photoBucketScheduler, probably for subclasses. The older PhotoBucketViewModel moves to property-style overrides and makes onBucketFetched accept nullable arguments. Whether the base class offers those overrides still needs a look.

Tests should cover the following. A confirmed delete dialog result leads to deletePhotoBucket, and a non-confirmation result does not. An info dialog result leads to goBackWhenNoData navigating to HomeNode. Back from the main scene sends PopBackStackAction, and so does a completed remove-from-trip. A remote POI with a null image list maps to an empty photo list. A new trip lookup disposes the previous bbox lookup, so a late result cannot overwrite the current trip's bbox. The loading flag follows the combined connectivity and recognition-result streams without repeated values.